Several playback glitches show up in the slideshow preview. When background music has a trimmed start and end and looping is on, the music plays past the chosen end, or drifts outside the range, instead of wrapping back. A slow image load for an earlier slide can arrive late and replace the slide that is now current. Video slides sometimes play with no picture after the preview surface is recreated. The transition into a rotated or flipped slide first shows it upright and unflipped, then snaps into place. Playback should match what the editor shows.

The frame runnable advances with moveTo(next, false) and reposts itself every FRAME_MS, but it never looks at the music player. The trimmed range, audioStartTime to audioEndTime, seems to be honoured only when playback starts or seeks. So with loopAudio set, the track runs out past audioEndTime. The fix goes in that tick. When musicPlayer exists, loopAudio is true and the range is non-empty (audioEndTime greater than audioStartTime), I read getCurrentPosition. If it is at or beyond the end, or before the start, I call seekMusic, which presumably brings it back to the start. Checking per frame keeps the overshoot to about one frame. The empty-range guard keeps an untrimmed or degenerate range from seeking on every tick.

The image listener already compares mediaItem == res, but that only proves the callback belongs to this request. It says nothing about whether the user has moved on. Once the index changes, a late load still calls showBitmap and setSurfaceSize with the wrong picture. I add two conditions: slideShowController must still be non-null, and its getResource(curIndex) must be the same res. That also covers the controller being released while a load is in flight.

For video, setVideoSurface is only called when the ExoPlayer is first built. onSurfaceTextureCreated can hand over a new texture later, and a reused player keeps rendering into the old, dead Surface. So I attach the current surface every time a video slide is prepared. In the callback itself, a new Surface is created on every call, even for the same texture, which leaks Surfaces and changes identity for no reason. I create one only when the texture differs or no surface exists yet. I still need to check whether the old Surface should be released when the texture changes.

The transition filter receives frameOf(bitmap, 0), so the incoming slide ignores its rotation and its flip flags. The simple fix is to pass next.rotation to frameOf, as the direct-show path already does with res.rotation. Then a helper applies the flip with a scale of -1 on each flipped axis, followed by the rotation, through Bitmap.createBitmap with a Matrix. Flip comes before rotation to match how the view presents the resource. I still need to check that frameOf with a rotation only sizes the frame and does not also turn the pixels, otherwise the picture would be rotated twice. That needs the android.graphics.Matrix import.

Tests should cover these cases. Music positioned just past audioEndTime, with loopAudio on, should be sought back on the next tick. Looping off, or an end not greater than the start, should cause no seek. A bitmap arriving after curIndex has changed should not reach showBitmap. A reused player should get the new surface after the texture is recreated. A transition into a slide rotated 90 degrees and flipped horizontally should produce a bitmap with the same orientation and dimensions as the slide shown directly.